Merging overlapping annotations of the same category always marks the result as checked, even when none of the merged ones was, so unreviewed work looks reviewed. Separately, looking up annotations near the end of the list can run past it and fail. The merged annotation should be checked only if any source was, and the lookup should work at the list's edges. Then views such as sorted annotation lines show every annotation overlapping their text.

When I merge a new annotation with the overlapping annotations of its category, I fold their checked flags with `checked = checked || overlappingSema.isChecked()`. But `checked` starts as true, so the OR can never turn it false, and the merged annotation always comes out checked. The existing comment even says so. The right start value for an "any of them" OR is false. Then the result is true exactly when at least one merged annotation was checked. I'll change the initializer and rewrite the comment to state the intended rule. Comment, annotator and the offset/end bounds are gathered in the same loop, and I'm leaving them alone.

The position lookup walks back from `pointer` up to `checkNumber` steps. Its only guard is `(pointer - i) > -1`. If `pointer` is at or past `listSize`, probably because an earlier search step landed at the end, `get(pointer - i)` goes out of range. Adding `< listSize` to the guard skips those indices and still checks the valid ones below them. Clamping `pointer` instead would shift which indices get examined. Tests should pin down two things: merging only unchecked annotations gives an unchecked result, and a line in the sorted view lists all annotations overlapping its text, however they are nested.